The zodiac icon chosen from a birth date is wrong on a few boundary days. April 20 shows Aries instead of Taurus. October 23 shows Scorpio instead of Libra. November 22 shows Sagittarius instead of Scorpio. Users born on those days see the wrong constellation. The icon should follow the usual date ranges: Aries to April 19, Libra to October 23, and Scorpio from October 24 to November 22.

The helper takes month and day from the birth-date string and runs an if/else chain. The first range that matches picks the drawable. Aries covers March 21 through April 20, and Taurus starts on April 21. Libra ends on October 22 and Scorpio covers October 23 through November 21. Sagittarius starts on November 22. Those ranges put three boundaries a day off from the common table. The fix is to move only those cutoffs. Aries becomes `day < 20` in April and Taurus starts at `day > 19`. Libra runs to `day < 24` in October, Scorpio covers `day > 23` to November `day < 23`, and Sagittarius starts at November `day > 22`. Since it is a first-match chain, I have to check that neighbouring ranges meet exactly. Every date should land in one sign, with no gap that falls through to whatever the code returns after the chain. Gemini, Virgo, Capricorn and the other ranges stay as they are.

A test should pin down both sides of each edited boundary. That means April 19 and 20, October 23 and 24, and November 22 and 23. March 21 and December 21/22 are good neighbours to check for regressions. Any place elsewhere that maps dates to constellation names probably needs a look, so the name and the icon agree.